The helper overloads in Internal$$ExternalSyntheticApiModelOutline0 use throwaway parameter names such as str, d, i, j and baseStream. Anyone reading the class has to open the wrapped constructors and factories to learn what each argument means. The parameters should have names that say what they are, so the class reads on its own. Behavior must not change.

Each m overload except the empty m() is a one-line forwarder. One builds a DelegateLastClassLoader from a String and a ClassLoader. Three wrap a primitive in OptionalDouble, OptionalInt or OptionalLong through of. One calls close on a BaseStream. The parameter names say nothing. For the class loader, str and classLoader hide that the first argument is the dex path and the second is the parent, and the existing comment about searching before the parent loader only makes sense once that is clear. I will rename them to dexPath and parent, use value for the three Optional wrappers, and use stream for the BaseStream argument.

I am not renaming the methods or merging the overloads. The odd m, m$1 names and the synthetic modifiers are unclear to me, and callers probably depend on them, so the method names and signature types stay exactly as they are. Parameter names are not part of the Java call signature, so no callers need to change. I keep the comments, including the note that these Optionals are always present. A test only needs to confirm that each overload still returns a present Optional holding the given value and that the stream helper closes its stream.